The paywall code uses misleading names. The screen on the "premium" route and its top bar and content are named as if they host ads. The plan card's selection parameter is called "state". The flag that makes the next paywall close wait behind the pro interstitial is called "enabled". The comment about the Continue button's scale says the scale is applied conditionally, but the code always applies it. I want these to be named and described for what they actually are, with no change in behaviour, so the paywall is easier to read and maintain.

Right now the "premium" route calls IntroScreenUtils.AdHostScreen. That builds a Scaffold whose top bar is AdHostTopBar and whose body is AdHostContent, and AdHostContent just forwards to PaywallContent. Nothing in these functions hosts an ad. The top bar's close runs StartupActions with kind 5, and the screen shows a loading dialog while an interstitial loads. The real job is showing the paywall, so the names send a reader the wrong way. The second parameter of AdHostScreen is even called navigator, although it is a BillingViewModel. I'm renaming the three composables to PremiumScreen, PremiumTopBar and PremiumContent, and that parameter to billingViewModel. They still live in a file the PaywallLambda comment already calls PremiumScreen.kt, so that comment needs its reference updated too.

OptionCard takes a Boolean named state. It decides the border alpha, the background alpha and the RadioButton's selected value, so it means "selected". Renaming it to selected makes the three call sites in PaywallContent read naturally. Those calls already pass the argument by name, so the only edits are the rename in OptionCard's signature and body and at those calls. Anything else that calls OptionCard by that named argument will need the same fix, so I'll search the project for it.

The comment in ContinueButtonContent is simply wrong. It says the scaled wrapper is used only while scale differs from 1.0f and talks about "10f padding". The code builds fullWidth.scale(scale).padding(10.dp) every time. I considered changing the code to match the comment by skipping scale at 1.0f. That would only add a branch for a visually identical result, and it would change behaviour in a pure cleanup. Fixing the comment to say the label is scaled by the animation and then padded by 10 dp is the honest choice.

In PaywallContent, screenModifier is just an alias for Modifier, used for the crown animation and the links row. Using Modifier directly removes a name that suggests a shared screen-level modifier that doesn't exist. The bottom gradient colour Color(4278190080L) is opaque black, which is what Color.Black is, so writing it as Color.Black is clearer and the rendering stays the same. The top colour has no named equivalent, so I'm leaving it as a literal.

The same cleanup touches a few related spots. IntroScreenUtils.enabled becomes adOnNextClose, which matches its doc comment about the next close waiting behind the pro interstitial. Its readers and writers need updating, including PremiumTest, which resets the flag and opens PremiumScreen in its NavHost. The AppNavGraph route changes to PremiumScreen. The remote-controls file has import aliases such as NavHostController as RemoteViewModel and LockSwipePad as TouchPad, and a showLock parameter that actually picks the touchpad layout. Those are the same kind of misleading names, so they become the real type names, a touchpad parameter and a showKeyboard state. Every caller of remoteControls that passes that parameter by name needs a look, as does anything that uses the old showLockOverlay name.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. The existing PremiumTest case about the close going back, with every second close waiting behind the pro interstitial, should pass with only the renames applied: same closes, same throttle reset, same flag starting at false. If I add anything, it would be a check that selecting each OptionCard updates only that card's RadioButton. That pins the renamed selected parameter to the same visible result as before.